When the game calls CallMarsAd and then quickly calls CallAd or CallMarsAd again, the queued ad call can run with the wrong ad type. An interstitial request may be shown as a banner, and the game is not told the interstitial finished. Each request should keep the ad type it was made with.

In this method, CallMarsAd parses adType into a field and position into a final local. It then posts a Runnable to the UI thread that calls FWanUtil.SafeCall(10, MainActivity.this, adType, position). Because the Runnable reads the adType field only when it runs, a CallAd or CallMarsAd arriving from the game thread before the UI thread gets to it overwrites the field. The queued call then uses the newer type. The position local is already captured, so only the type is affected. The fix is to copy the field into a final local when the method runs, check that local for null or empty, and capture it in the Runnable. I'm keeping the field assignment because other code probably reads adType. I'm not adding synchronization, since the problem is late reading, not concurrent writes.

The test should call CallMarsAd with type 3 and position 7, then CallAd, both from a background thread. It joins that thread and only then idles the main looper. It should assert that the interstitial was shown and that notifyInterstitialAdPlayFinish(7) reached the game.